The user settings tests open the screens they check, such as login history, settings and sharing, by starting those activities directly with an intent. That skips the way a real user reaches them, which is launching the app and tapping a row on the user tab. A broken row or a wrong link from the user tab therefore goes unnoticed. Logging out from the settings screen is also not tested at all. These screens should be reached through the user tab the way a user gets there. There should also be a test that logging out asks for confirmation, stays put when cancelled, and clears the signed-in user when confirmed.

Right now the settings test class has a private helper, start, which hands an Intent for a given activity class to the session's host and returns the result. The login history, unregister, silent update, share and user info tests all open their screen this way. The session object already knows how to start from the launcher and click the user tab, through userTab, and how to click a view and run until a given activity is in front, through open. The settings tests just never use them. So a row on the user tab that points at the wrong screen, or does nothing, would still leave every test here passing.

The fix I want is one small helper on the session that calls userTab and then open with a row id and the expected activity class. It should be generic so callers get a typed activity back without casting. The safe screen test in the sibling class can use the same helper for its rows. Putting it on the session rather than in each test class means both classes share one path. Because open and userTab can throw, the helper declares Exception, and each test that uses it needs throws Exception too.

The row ids come from the user tab layout: tv_login_log for history, tv_setting for settings, tv_shared for sharing, and tv_user_safe for the safe screen. The user info screen probably has no such row that I can point at with confidence, so that one test keeps starting its activity directly. I will inline the intent there and drop the shared start helper, since nothing else needs it. The session setup also marks the gateway user as registered. Going through the launcher probably sends an unregistered user elsewhere, though I should check how the main screen decides that before relying on it.

For logout I want a new test on its own mobile number. It sets an account user id through AccountManager so there is something to clear, then reaches settings through the user tab. It taps the logout row and cancels with "取消", then runs briefly. SettingActivity must still be in front, and UserManager must still report the session's mobile. Then it taps logout again, confirms with "确认", and runs until LoginActivity is in front, with a bound of ten seconds. After that, getMobileNo must be null, the stored user info mobile must be empty, and the AccountManager user id must be empty. I use TextUtils.isEmpty where the value may come back as either null or an empty string, since I am not sure which the managers return after clearing. The mobile number check uses assertEquals with null, because that is the value I expect it to report.

One edge case is that the confirm and cancel labels are literal Chinese strings here. The unregister test reads text_cancel from resources, and I am not sure the logout dialog uses that resource, so the literals match what the dialog shows. If the dialog text changes, this test breaks loudly, which is acceptable.

The existing assertions stay as they are. Only the way each screen is reached changes, so each test except the user info one now also checks that its user tab row opens the right activity. The class comment should mention logging out among the settings it covers.